Across the app and the media picker, media types are written as bare integers: 0 for image, 1 for video, 2 as the picker's display default. Each call site has to carry a comment to explain what a number means. We want these values named in one shared place so the code reads clearly and cannot drift out of step.

Right now the headshot button in CreatorPortfolioFragment calls MediaPickerActivity.launch with a literal 0 as the display media type. Only the comment, the validation options and the result request code suggest that 0 means "images only." The same convention shows up in many places. MediaUtils.convertMedia, MediaPreviewActivity, SubmissionNotesViewModel, PortfolioDatabaseModel.isVideo, the event property builder and MediaPreviewAdapterV2 all compare file types against 0 or 1. Inside the picker, launch and fetchMediaList both default to 2. If the picker ever renumbers these values, every caller silently does the wrong thing.

I'll put named constants for image, video and all in a MediaType holder in the mediapicker module. That way the owner of the values also defines them. I'll keep them as plain Ints, not an enum, because MediaFile.type, the intent extra and the adapter's field are all Ints. That means no change to Parcelable or to the intent. The numeric values must stay exactly as they are today, so stored or parcelled data keeps its meaning. Branches that treat "anything not an image" as video should keep that shape. A test should check that the constants equal 0, 1 and 2, and that the type mapping in SubmissionViewModelV2 still returns "image", "video" or null.